The shared action click listener, which routes taps by index to many screens, no longer matches the screens it calls into. It still refers to members those screens have renamed or replaced, so the module does not build. This affects the profile-picture removal dialog, the media showcase close, the cake-photo cropper's preview, retry and save buttons, savings tracking, camera video mode, audio playback, the map's locate-me button and the location search row action. Each of these routes should again reach the screen's current API, so that every button keeps doing what it did.

The listener is one large `when` over an index. Each branch casts `target` to a concrete screen or holder and calls into it. Several branches now name things those classes no longer expose. `CropImageFragment` holds its model as `viewModel` and its input as `cropData`, not `cropperViewModel` and `initModel`. Its view model has `uiStateFlow` and `uiAction`, not `uiActionLiveData`. `MediaShowCaseFragment` has nothing called `dispatchTabChange`. `LocationSearchAdapter`'s callback is no longer reached through `mCallback`. The root cause is the same throughout: the screens moved on and this dispatcher was never brought along.

The cropper branches carry the most logic, so I start there. `CropImageViewModel` keeps state in a `MutableStateFlow` that begins in `CROPPER` mode. It now has `startPreview()`, which switches the mode to `PREVIEW`, and `getUiState()` reads the flow's value. In the primary-button branch, retry clears `showRetry` through `uiStateFlow.update` and restarts the preview. The normal path calls `startPreview()` and then reads `cropData.selectedVariantId` for the preview-tap callback. In the save branch, `PREVIEW` posts `SaveFinalTemplate(state.finalTemplateDetails)`, which matches the `String?` constructor. Both image-preview modes post `SaveSelectedImage`, and both of these now exist on `CropImageUiAction`. I only rename the receivers and keep the control flow as it is. With a null view model, the retry and save taps are still tracked, and the save tap still tells the listener. I leave that untouched here rather than mix it into a rename.

For the media showcase, the old tab-change call becomes `setImmersiveMode(false)` before `onBackPressed()`. That shows the system bars again as the page closes. I prefer this to routing through `handleClick()`, which pops the back stack itself. Doing both would close twice, and the existing branch already relies on `onBackPressed()`. `setImmersiveMode` returns quietly when there is no window or insets controller, so a detached fragment is fine.

The location branches depend on interface methods that must exist. `SearchPresenter` gains `onLocateMeClicked()` and `LocationSearchAdapter.Callback` gains `onActionClicked()`. Every implementer of those interfaces therefore has to implement them, and I need to find each one. The map fragment's holder is now reached as `hostReference` with `searchPresenter` as a property. I still need to confirm those names on the host. If the weak reference has been cleared, the tap still does nothing, as before.

Other branches are probably simple renames, but I can't lean on anything here to prove them. Each needs a look at its target class. These are `setPositiveButtonText` and `setNegativeButtonText` on the dialog builder, `UiKitUtils.trackButton` taking the same arguments, `viewModel` on `CameraActivity`, and `currentData` on `AudioItemVH`. The dialog's `listener` is still `ProfilePicDialogListener(activity)`. The chat SDK's restart dialog now has its own `ChatSDKDialogFragment.Listener` implementation, so that branch may need aligning too.

Tests should pin the cropper behaviour, since it is the one place where logic sits next to the renames. A primary tap in normal mode should leave the state in `PREVIEW` and pass the current `selectedVariantId` to `onPreviewTapped`. A retry tap should clear `showRetry`. A save tap should post `SaveFinalTemplate` carrying `finalTemplateDetails` in `PREVIEW`, and `SaveSelectedImage` in `EXISTING_PREVIEW` and `USER_SELECTED_IMAGE_PREVIEW`. It should call `onSaveImageTapped` with the variant id. I also want simple checks that the search-row action reaches `onActionClicked()` and that locate-me reaches `onLocateMeClicked()` while the presenter is alive. Beyond that, a successful compile of every branch is the main proof.